The main screen activity has accumulated names that are misspelled or meaningless, and they make the code harder to read and search. The two floating icons are called img1 and img2, so a reader has to look at the comment to learn which is the feedback button and which is the VIP badge. Fragment fields carry typos such as "alreay" and "range" where "rank" is meant. A screen-metrics helper is spelled "Heighand", and some locals are named "abc" and "crateUIData". I want these identifiers made clear and correctly spelled, with no change in behaviour.

Today the activity holds two ImageViews, img1 and img2. In onCreate they are looked up by R.id.user_reflect and R.id.iv_vip, and only a trailing comment in Chinese says that they are the user-feedback and VIP icons. The same fields appear in several places. The non-login branch of onCreate makes img2 visible. Two login-result branches do the same. The VIP check callback hides or shows img2 depending on whether the result code is 200. setVipOrUserReflectListener attaches the touch and click listeners to both. Anyone reading one of those call sites sees only img2 and has to remember what it is. I will name them feedbackImg and vipImg so each call site explains itself.

The fragment fields have a similar problem. alreayAnswerFragment is a typo, and rangeListFragment holds a RankFragment, so "range" is probably a mistranslation of "rank". I will rename them to alreadyAnswerFragment and rankListFragment. These fields are spread across four places: onAttachFragment, where restored fragments are re-captured by instanceof; the switch cases that create, add or show each fragment; the field declarations; and hideFragments. Every occurrence has to move together. If one is missed, the build fails, or worse, a field is left that nothing else ever touches. I am leaving wrongTiCollectionFragment and notAnsweredFragment alone because they are already readable.

Several smaller names need the same care. getScreenHeighandWidth becomes getScreenHeightAndWidth; it is private and is called from setVipOrUserReflectListener, so the call and the declaration change together. The EventBus subscriber hasAnswer takes a String parameter named abc, which I will call event. EventBus matches subscribers by method annotation and parameter type, not by the parameter's name, so this does not affect delivery. In the update-check callback, crateUIData is really just the UIData being built, so uiData is the honest name. The null-return paths for an empty result and for a JSON failure stay the same.

I chose plain renames over anything larger on purpose. The code does suggest more refactoring. The three identical "show VIP icon, set listeners, save isVip false" blocks could become one helper, and the fragment switch cases repeat the same shape. Folding those in would mix a behaviour-neutral cleanup with structural change and make review harder. I keep this to renames only. The same spirit applies in a few sibling classes that share the typo habit. The Builder in DefaultNavigationBar has a parameter named rrightListener. NotAnsweredFragment has categoryReamrk, alertDialog2, and a subscriber named categoryUndisabled that actually disables the category view. BaseActivity has mlodingParams. I will fix those alongside.

For edge cases, the main thing to check is that nothing outside the activity refers to these private members by name. They are private fields and private methods, so the compiler will catch any miss. The EventBus methods are public, but they are dispatched by event type, so renaming categoryUndisabled to disableCategory and hasAnswer's parameter should be safe. Still, it is worth a quick search for reflection or string-based lookups, and for ProGuard keep rules that name these methods. The layout IDs user_reflect and iv_vip stay as they are, so no XML changes are needed.

There is no new behaviour to test, so the goal is to confirm that nothing regressed. A clean build is the main check. After that, a manual or instrumented pass should cover the following. Logging out should show the VIP icon. A VIP login should hide it. Tapping each floating icon should still open its screen. Switching tabs should show the already-answered and rank fragments and hide the others, including after the activity is recreated and onAttachFragment re-captures existing fragments. Posting a String event should still trigger the answer-notes request.